CreateParams exposes its payment method type a second time, through a one-letter alias `n`. Callers such as the SEPA-debit check in ActionCollector read that alias instead of `type`. The doc comments speak of "shrunk callers". The code should name things plainly, so readers see what is compared without having to trace aliases.

Today CreateParams has a property `n` that only returns `type`, with a comment calling it "the type under its shrunk name". At least one caller, the SEPA-debit check in ActionCollector, uses `value.k.n` and compares it with `o2_2.SepaDebit`, where `o2_2` is a typealias for PaymentMethodType. Two layers of aliasing hide a plain comparison of a payment method type. I want to drop `n` and have callers read `type` directly. I am removing it rather than keeping it deprecated because it adds nothing over `type`. Keeping it would let new code pick up the cryptic name again.

Removing `n` breaks every reader of it at compile time. So the ActionCollector branch has to switch to `type`. The `o2_2` alias goes too, and its users should reference PaymentMethodType, including `w2_2`'s `type` parameter. I still need to search for any other reader of `.n` on CreateParams. The secondary constructors of CreateParams and BillingDetails keep their signatures. Only their comments lose the "shrunk callers" wording. A test should pin down that a SepaDebit CreateParams still takes the SEPA branch and that other types do not.